When the bookmark list loads, it builds a comma-separated string of every bookmarked course ID and then never uses it. That is wasted work on each load and confuses anyone reading the query code. The unused work should go, and the list should show the same results as before.

In the branch that handles saved bookmarks, once `bookmarks.size() > 0` is checked, the code loops over `BookmarkManager.sharedManager().bookmarks` and builds a local string `t` with `String.format`, joining each `courseID` with ", ". The SQL query follows straight after in `sqlFmt`. As far as I can tell, nothing later in that branch reads `t`. It was probably meant to feed an IN clause that the query no longer uses. So every refresh pays for repeated string concatenation, and a reader is misled about how the query is filtered.

My fix is to delete the variable and its loop entirely rather than rework them, for example with a StringBuilder, because a faster builder for an unused value is still dead code. If some later line does reference `t`, the build fails and I will know at once. The size check, the query text and the bookmark list all stay as they are, so the rows returned and their order should not change. A test should load several bookmarks and check that the same courses appear as before. It should also cover the empty-bookmark path.